The user view's tab pager adapter subclasses an unclear class, `u_2`, and overrides an equally unclear method, `a(int)`. This makes the four-page adapter hard to read and maintain. It should be expressed as an ordinary support-library fragment pager adapter, consistently with the other pagers in the project.

Today `TabPagerAdapter` in `SomeUserView` extends `android.support.v4.app.u_2` and supplies pages through `a(int position)`. For positions 0 to 3 it switches to build a fragment with the current userId, and anything else yields null. Nobody can tell from the name what contract `u_2` has. I am swapping the base to the standard `FragmentPagerAdapter` and renaming the override to `getItem`, the method that adapter actually calls. I keep the constructor's `super(fm)` call and leave the switch body and its null fallback unchanged. I prefer this over wrapping or aliasing `u_2`, because a second name would keep the confusion alive.

The same base class is used by the pagers in `MatchLiveView`, `PKActivity`, `GameActivity`, `RankActivity`, `NewsImageGalleryActivity`, `NewsTabView`, `CBAStatsView` and `StatsView`, and those need the identical rename. Any other remaining `u_2` users probably need a look too. A test should confirm that the ViewPager still shows four tabs and that each page's fragment receives the userId current at its creation.